The QR code scan screen's toolbar should show a "Flash off" action only while the flash is actually on. When the scanner opens, the flash starts off, so offering to turn it off is misleading. The test suite should guard this so it does not regress.

MoneyWalksTest already drives QrCodeScanActivity through Robolectric. It builds the activity with a scan intent and presses the manual-entry button, then checks that the result code is 3 and that the activity is finishing. Nothing checks the state of the toolbar menu. So if the scan activity sets up its menu wrongly and shows "Flash off" while the flash is still off, no test would catch it. I want the test to pin down the starting state: right after setup, the item R.id.qrcode_scan_flash_off in the menu of the Toolbar R.id.qrcode_scan_toolbar must not be visible.

I add the check in the existing test, just after setup() and before the manual-entry click, since that is the point where the initial state holds. It needs assertFalse imported from org.junit.Assert. I leave the "Flash on" item alone. Its visibility and the toggling after a tap probably need a look in the activity itself. The menu lookup goes through the toolbar's own menu, which assumes the activity inflates the menu into that toolbar during setup, and that is worth confirming.